The view binding for the post-recommend notification item looks up its views through `R.ViewIds` rather than the standard `R.id` class. That is probably why it fails to build or bind. It should use the same ids the other notification holders use, so the item inflates and binds reliably.

The binding's `bind` method runs inside a labeled `missingId` block. For each of `avatars_view`, `images_container`, `like_des` and `time`, it assigns `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out, and the exception message can then name the missing view. Every id comes from `R.ViewIds`, which is unclear and probably not the generated resource id class. The sibling holders bind the same four ids through `R.id` (for example `NotifyCommentGodHolder_ViewBinding`), and `NotifyPostRecommentHolder_ViewBinding` is moving from `R.ResIds` to `R.id` as well.

I'll point each lookup at `R.id` rather than add an alias class, so every binding reads from one source of truth. The break-to-`missingId` flow stays as it is. I still need to check any lookups after `time` in this file. `NotifyPostReplyHolder_ViewBinding` also still references `ViewIds`. A test should inflate the layout and assert that all four fields bind. With one view removed, the thrown message should name that view's id.